The scan test for NotNullAnnotation's collected class list is too lenient. It checks that the expected classes are present and share ScanClass's package, but it would still pass if the scan picked up extra or duplicate classes. The test should require exactly the expected set.

Right now the test reads the private static "beasns" list from NotNullAnnotation through reflection. It asserts with containsAll that NotNull, AnnoTest, NotNullAnnotation and ScanClass are all in it, then loops to confirm every entry has ScanClass's package. So a stray extra class from the same package would not be caught, and neither would a class listed twice. The package loop only limits where extras come from. It does not rule them out.

Comparing a HashSet of the four expected classes against a HashSet built from beasns pins the result to exactly those four, in any order, and the package loop becomes redundant. A set still hides duplicates, so if duplicates matter I would need a list or size check. I think order is probably not guaranteed by the scan, so I prefer a set to a list. assertTrue becomes unused and its import goes, and HashSet gets imported. Related work elsewhere adds a null guard on listFiles in copyAll.